Tapping the call button on a pharmacy row dials the wrong number. Any phone string that is not a plain integer, such as one with a country prefix, spaces or dashes, turns into "tel:0". Numbers should reach the dialer exactly as listed, e.g. "+357 24-000002", so users can actually call the pharmacy shown.

Right now `Dial` in the pharmacy adapter runs the phone string through `Integer.parseInt`. If the parse fails, it catches the NumberFormatException, prints a message, and keeps `callNum` at 0, which gives "tel:0". The parse would also drop a leading zero, and it rejects numbers too long for an int. Any space, or a "+" or dash anywhere but the front, breaks it outright. A `tel:` URI already accepts these characters, so the numeric step adds nothing. I'll drop it and build the URI straight from `phoneNumberToDial`.

I'm not going to strip characters or validate the string instead. The dialer handles formatting, and rewriting the number risks corrupting valid international forms. The existing adapter test encodes the bug: it feeds in "not a number" and expects "tel:0". I'll change the Beta fixture to "+357 24-000002" and assert that the call intent's data string is "tel:+357 24-000002". That pins down that punctuation, spaces and the plus sign all pass through unchanged. The Alpha row, a plain numeric string, should keep working as before.